The terminal management list adapter is written against a base adapter and row holder whose names (`q_2`, `r`) and methods (`a`, `b`, `n`, `o`) are unclear. Nobody can tell from reading it what sets text, what looks up a view, or what refreshes the list. We want it built on the project's readable adapter base, with meaningful names for binding, view lookup, text setting and full refresh. Row behaviour in both modes must stay exactly as it is today. This matters because the two-mode checkbox, rate-change and blockchain logic is fragile and hard to review.

`DeviceManageAdapter` extends `q_2<TerminalListRsBean.DataBean>` and overrides `a(r helper, position, b, model)` to bind each terminal row. Inside, `helper.a(id)` returns a typed view such as the checkbox, the container layouts or the `CustomButton`s. `helper.b(id, text)` sets text on the SN, type, state, merchant and activity fields. The setters for the selected SNs and the mode call `n()`. `setActivityIds` calls `o()` instead. It is unclear whether `o` and `n` differ at all. Every caller here wants the whole list redrawn after its field changes.

The problem is not a wrong result but unreadable code. Each call has to be decoded before the mode 0 and mode 1 logic can be reasoned about. That logic includes the "1"-only `getChangeActivity` checkbox, the click forwarding on `rl_check_container` even when the checkbox is hidden, and the state text that is left alone for values other than "1" and "0". On top of that, the rate button needs mode 1, `getChangeRate` "1" and `getUseStatus` "1" together. I want the base class and holder to be `BaseItemAdapter` and `ItemViewHolder`. The bind hook becomes `onBind`, lookups become `getView`, text setting becomes `setText`, and refreshes become `notifyDataSetChanged`. The sibling adapters for rate-change and activity-change logs and for device selection are moving to the same base, so this file should match them.

I could keep extending `q_2` and add readable wrapper methods in this class. That would leave the base type and the `r` parameter as unclear as before. It would also split the adapters between two conventions. I could also rename only the bind method. But every call site uses the holder's methods, so the holder type has to change too. Switching the base class, the holder and all call sites together is the smallest consistent step.

The argument order needs care. In the log adapters the old hook was written as (helper, viewType, position, item), and the new `onBind` declares (helper, position, viewType, item). This adapter already names its second argument `position` and its third `b`. I keep that order and the `final` on `position` and `model`, so anything using the position keeps getting the same value. I also have to treat `setActivityIds` as a full refresh. If `o()` did something narrower, changing to `notifyDataSetChanged` could only redraw more rows than before, never fewer. That is acceptable for a list whose checkbox visibility depends on `activityIds`. I leave all behaviour in place: the null-model early return, the blockchain visibility check on `UserData.getInstance()`, and the forwarding of unselectable rows.

Besides this file, the base adapter and holder classes must expose `onBind`, `getView` with a generic return type, `setText` and `notifyDataSetChanged`. Without the generic return, the uncast assignments to `CheckBox`, `RelativeLayout` and `CustomButton` here would not compile. Any other subclass of `q_2` in the project probably needs the same migration in the same step. I still need to check that nothing else keeps referencing `q_2` or `r`.

A test should bind rows in both modes and pin down the following:
- In mode 0 the checkbox shows only for `getChangeActivity` "1".
- An unused terminal in mode 1 gets no rate button.
- The state text reads "已使用" or "未使用" only for "1" or "0".
- The SN line is prefixed with "机具SN号: ".
- A null model leaves the row untouched.
- Calling `setMode`, `setSelectedSns` and `setActivityIds` each triggers a full data-set change notification.